The adapters in the comic app's list controls, SameAuthorGroupListControl among them, extend and implement types with unclear short names such as c_2 and e_2 from packages a1 and i1. They also pick animations through c_2.a_2. This makes the code hard to read and ties it to opaque aliases. These references should point to the real BaseQuickAdapter library types, and behaviour should stay the same.

SameAuthorGroupListControl's nested SameAuthorComicItemAdapter extends c_2<ComicItemInfo, BaseViewHolder> and implements e_2. The setup code calls setAnimationWithDefault(c_2.a_2.SlideInRight). Judging by how they are used, c_2 is the BaseQuickAdapter base class, its nested a_2 is the AnimationType enum, and e_2 is the LoadMoreModule marker. Other adapters in the project already extend com.chad.library.adapter.base.BaseQuickAdapter directly, so the opaque names are an inconsistency. I'll switch the imports to BaseQuickAdapter and LoadMoreModule and use BaseQuickAdapter.AnimationType.SlideInRight. The generic parameters, layoutResId constructor, click listener and data binding stay as they are. Keeping an alias would leave readers guessing. Removing LoadMoreModule could silently drop load-more support wherever a caller depends on it, so I'll keep it.

The same swap has to happen in RecommendGroupListControl, RankLabelViewAdapter, LabelViewAdapter, the booklist adapters, NewcomicItemAdapter, RankComicItemAdapter and ReadEndFragment's adapter. GroupDetatilsActivity's b_2 field maps to BaseLoadMoreModule. Once every use is gone, I should check whether the a1/i1 declarations can be deleted. A build is the main check. A quick test should confirm that the adapter still exposes loadMoreModule and applies the SlideInRight animation.